Tapping a trainer in the search results list currently does nothing. Users expect it to open that trainer's detail screen, showing the trainer's availability together with the place and time they searched for, so they can go on to book. The detail screen should receive the same search context as the list: the searched address, the postal code in effect, the searched date and time, and any extras the list was opened with. Coordinates should go along only when they still match that postal code.

Right now a row click reaches getTrainerInfo in the model, which is empty. The model's successResponse also assumes every body is a SearchResponse, so an availability answer would not be handled there. Nothing is wired to open TrainerDetail from the list. On the model side, a click needs to remember the trainer, ask trainerAvailabilityInteractor for the trainer's free slots, and route the response through the callback interface to the presenter. The presenter then calls a new view method, or shows a toast on failure. This activity's part is implementing that view method.

I start the Intent from getIntent()'s extras, so whatever the list was opened with passes through, and then set the trainer, the availability response, userSearchedAddress and searchedDateTime. For the postal code I prefer the current zipcode and fall back to searchedZipcode when zipcode is null. userLatLong belongs to the zip the screen was opened with, as it does for paging. So I pass it only when zipcode is null or equals searchedZipcode, and pass null otherwise so the detail screen never pairs new zip text with old coordinates. I launch through activityLaunchHandler.post instead of calling startActivity inline, probably to keep it off the network callback's stack.

TrainerListView needs the new method declaration, and the presenter's CallbackInterface implementations must forward both success and failure. A test should check the extras built for three cases: zipcode null, zipcode equal to searchedZipcode, and zipcode different. In the last case it should confirm that searchedLatLong is null and postalCode is the new zip. It should also check that a failed availability fetch shows a toast and starts no activity.